When a user changes their password on another device and their sessions then expire, the app's periodic session check should notice that the stored login no longer works and log the user out. It should stop auto-login and drop the dead session, so the app does not go on acting as if the user were still signed in.

The pulse already recovers from ended sessions. The existing upkeep test shows it logging in again with the stored credentials after the backend ends sessions, and hasSession stays true. That path assumes the stored username and password are still valid. When they are not, the re-login is refused. Probably the handler then keeps auto-login switched on and leaves the old session in place. The app would keep showing a logged-in state that the backend no longer accepts, and it might retry with the same credentials on every pulse. I need to look at how the session handler treats a refused login during the pulse. A refused login should clear the stored auto-login and end the local session. A transient failure such as a network error should not log the user out, so I have to keep those two cases apart.

The test logs anna in through the UI. It then changes her password through a separate session, using the /usersettings request, and ends all sessions on the backend. It advances the clock by five minutes so the pulse runs. It then waits until isAutoLogin() is false and asserts that hasSession() is false. This needs assertFalse imported.